EpisodeAdapter has small readability problems that make it harder to maintain. In onCreateViewHolder, the default branch calls the inflated row "listView", which reads like a ListView widget rather than one row. The episode labels are already Strings but still get passed through toString() before setText. There is also a stray blank line among the imports. The adapter should read cleanly and behave exactly as it does now. This is part of a wider naming cleanup across the adapters.

In onCreateViewHolder, the default branch inflates R.layout.episode_layout_item into a local called listView. It wraps that in an EpisodeHolder and looks up title, poster and logo from it by R.id.Channel_Name, R.id.background_image and R.id.poster. The name suggests a ListView, but it is a single row view, so I'll call it rowView. I'm keeping the holder name listHolder because the bind code probably refers to list-mode holders the same way. In onBindViewHolder, both the strip branch and the list branch build their label with String.format("S%d .E%d", season + 1, position + 1) and then call toString() on it. That call returns the same string, so I'll pass label and listLabel to setText directly. I'll also delete the empty line between the androidx import and the app.helpers imports.

None of this changes what the app does. The format string, the view IDs, the holder fields and the inflate call all stay the same. The rename touches only local variables inside one branch, so nothing outside the method depends on it. The wider renaming in this pass, such as showFavorites becoming isM3u in CategoryCountAdapter, belongs to the other adapters. No new test is needed beyond checking that the project still compiles. An existing check that the label reads "S1 .E1" for season 0, position 0 would still hold.